The background workers that talk to the user API still type their results with a home-grown ApiResponse wrapper, and it is imported from two different packages (api and network) across the app. Call results should use Retrofit's own response type everywhere, so the code builds against the REST interface and reads the same in every worker.

Today SendSettingsWorker stores the result of updateUserSettings(...).execute() as an ApiResponse<UserBackend> imported from api. Other workers import an ApiResponse from network, so there are two wrappers with the same name. Those call sites are moving to retrofit2.Response at the same time, which probably means the REST interface's calls now produce Retrofit responses on execute(). The old declaration would then no longer match, so this worker has to move too. I'm swapping the import and the declared type rather than keeping a wrapper or adapter, because a second layer duplicates what Retrofit already provides.

Elsewhere, accessors change along with the type: body becomes body(), and rawResponse.code becomes raw().code. I still need to check how this worker reads the body further down. The response != null check and the token event, which is posted whatever the HTTP status, should keep their current behaviour. A test should cover a successful update that applies the returned user, and a failing status that still posts the token event.